The scrip filter on the consolidated trade log screen does not follow typing reliably. It reacts to key events, so text entered through on-screen keyboards or suggestions often leaves the list unfiltered or a step behind. After a reload, the newly loaded records appear unfiltered even when a type or scrip filter is still set, and the scrip suggestions keep names from earlier loads. A slow reply from an older request can also land after a newer reload and mix stale records in. The list should always match the current filters and the latest load.

Today `scripInput` has an `OnKeyListener` that calls `applyFilters()` on every key event and returns false. Soft keyboards often deliver text without key events, and text picked from suggestions bypasses them too, so the filter can miss edits. When a page arrives, `ResponseHandler.onResult` parses it, calls `populateScripSuggestions()` and then `updateRecords(tradeRecords)`. That shows every record, and the existing comment says the filters only apply again on the next filter event. So after a refresh with "all" not selected in `typeSpinner`, or with text in the scrip box, the screen disagrees with its own controls. `reloadRecords()` clears `tradeRecords` and resets `totalRecords` to 999999, but it leaves `scripNames` alone, so suggestions pile up across loads.

I'll replace the key listener with a `TextWatcher` and filter in `afterTextChanged`, which fires on every text change whatever its source. At the end of `onResult` I'll call `applyFilters()` when the spinner item is not "all" (case-insensitive) or the trimmed scrip text is non-empty. Otherwise I keep `updateRecords(tradeRecords)`. I could call `applyFilters()` every time, but the plain path avoids needless work when nothing is set. `reloadRecords()` will also clear `scripNames`.

For stale replies I'll add a `reloads` counter. `reloadRecords()` increments it, and each `ResponseHandler` copies it into a final field when it is created. `onResult` returns null at once when the two differ. This relies on a handler being created per request, after the reload bumps the counter. A dropped reply skips `dismissProgress()`. That is probably fine because the newer request runs its own progress, but it needs a look. The sibling outstanding and trade-log activities have the same pattern, so they get the same treatment.

Tests should cover several cases. Setting text programmatically or via a soft keyboard filters the list. A reload while a scrip filter is set shows only matching rows once the reply arrives. Suggestions after a reload contain only names from the new data. A reply from a request issued before a later reload changes nothing in `tradeRecords` or the list.